The booking list code is harder to read than it should be. The shared preferences object is called `settings` in some places, though it is an `AppPreferences`. In the stale-booking check, a flag named `isEmpty` actually means "this booking has outlived its limit". The zone-fare lookup also carries an explicit cast that makes the radius logic noisier. I want these names to say what they hold, in this class and in the driver-location helper, with no change in behaviour. Readers of the radius and expiry logic should not be misled by names that describe something else.

`BookingSilo` keeps a static `AppPreferences` in a field named `settings`. `getInstance` replaces it, together with the static context, on every call. From there it is read in several places: the search radius, the driver's city for the 5000 m fallback, the location period used to compute `deltaTtl`, the status used to update the request button on the UI thread, `clearRecentBookings` when the set empties, and `AppUtils.stopAppService`. In `DistanceComparator.currentDriverLocation` a local `AppPreferences` is also called `settings`. The type and the name disagree, so a reader has to check which preferences object is meant. I am renaming both to `appPreferences`, and I will update the Javadoc on `getInstance` so it names the new field.

`allBookingsStale` has a worse naming problem. It walks the bookings and computes `elapsedTime` against `MAX_REPEATS * time_to_remove`. It sets the flag when elapsed time is strictly greater than that reach, and breaks at the first booking that is not over it. The flag is called `isEmpty`, but it has nothing to do with emptiness. It is true only when every booking visited is stale. For an empty set the loop never runs and the method returns false, as its Javadoc already says. Calling the flag `isStale` makes the loop read correctly and matches the method name. I am not touching the comparison, the break, or the initial false, so the method returns exactly what it did before.

On the 5000 m fallback, `getZoneFares(...).get(getDriverCityName())` is wrapped in a `(Float)` cast before it is assigned to a float. I want to drop the cast. That only compiles if `getZoneFares` gives back a map typed to Float values. I still need to check its declared return type, and probably tighten it in the region class, rather than assume the cast is redundant. If it is a raw map, removing the cast breaks the build.

There is one edge case: a city with no entry in the zone fares. The `get` returns null and unboxing into `searchDistance` throws. It does so with or without the cast, so this refactor neither introduces nor fixes that.

I considered a wider cleanup, since the class has other oddities. It has static mutable context, `findBookingByKey` is called twice in a row, and `TAG` reads "MessageSilo" for a booking class, which is unclear. I am leaving those alone so this stays a pure rename. That keeps review easy and the behaviour identical.

Tests should pin the behaviour the renames must not disturb. For `allBookingsStale`:
- an empty set gives false;
- a set where every booking's age is beyond `MAX_REPEATS * time_to_remove` gives true;
- a booking exactly at the limit does not count as stale, because the comparison is strict;
- one fresh booking anywhere makes the result false.

For the radius path, a stored radius of 5000 should be replaced by the zone fare for the driver's city, and any other radius should be used as is. Finally, I will grep for any remaining `settings` references in both classes, so nothing still points at the old name.